The controller settings screen still listens to the Bluetooth link. It parses every incoming message into a controller settings object that nothing on the screen uses, and it pops up a toast for "#3+…" replies. The screen should just hold the app's own toggles and open the controller's settings screens, without touching controller traffic.

Today ControllerSettingsActivity overrides GetBluetoothData and ProcessBluetoothData from ParentActivity. GetBluetoothData splits any "#3" reply on "+" and, when there are exactly two parts, shows the second part as a toast with "~" stripped. It then builds a new ControllerSetting from the data, or updates the one it holds in mSetting. ProcessBluetoothData only stores that object back into mSetting. Nothing else in the activity reads mSetting. The screen's job is its toggles and the buttons that start the other settings activities. The parsing is dead weight, and the toast surfaces replies that belong to the screens that send the commands.

I am deleting both overrides, the mSetting field and the now-unused Toast and ControllerSetting imports, so the activity falls back to whatever ParentActivity does by default. I still need to check that this default is harmless for incoming data. Removing a field the screen never read is cleaner than keeping it and only muting the toast. In ControllerSettingsTest, the "#3+Settings saved~" toast expectation and the ShadowToast import go. The test should still check that each button opens its settings screen.